The wrapper classes that turn a native object-type ID into a concrete diagnostic-primitive object currently switch on bare integers like 1190, 3201 or 3244. Nobody can tell which ASAM object type a case handles without looking the number up, and a wrong or mistyped value would silently send objects to the wrong wrapper. The same sets of magic numbers are repeated across the collection wrappers and the logging helper. I want these dispatch switches to refer to the named object-type definitions from the ASAM API, so the mapping is readable and checked against one authoritative source.

Today the diag-com-primitives collection wrapper receives a long array from the native side and switches on its first element to choose which Imp class to build around the second element. The cases are raw literals: 1190 produces MCDHexServiceImp, 1198 MCDServiceImp, 3244 the generic MCDDiagComPrimitiveImp, and so on. Anything unmatched falls to the default branch, which logs an error. The read and write variants of this collection have the same switch. The read one carries trailing comments naming each type, and the write one has no comments at all.

The asam.d package already defines the object-type constants in MCDObjectType, under names such as eMCDHEXSERVICE, eMCDFLASHJOB and eMCDDYNIDCLEARCOMPRIMITIVE. I'll import that type and replace each literal with the matching constant. For this to compile as switch labels, the constants must be compile-time int constants, not an enum or computed values. I believe they are static final ints, but I need to confirm that in MCDObjectType. I also have to check that each name really maps to the number it replaces, since I'm matching by the class being constructed. For example, 3201 should be eMCDDIAGSERVICE and 3233 eMCDJOB. If a value differs, the dispatch behaviour changes quietly. The duplicate-label check in the compiler would at least catch two names that collide.

I'm choosing plain constant substitution rather than pulling the three identical switches into a shared factory. A factory would be cleaner, but it is a bigger structural change, and the read variant assigns to a local and breaks instead of returning directly. Keeping each switch in place keeps the change purely mechanical and easy to review. The same substitution goes into the read and write collection wrappers and into LogHelper's object-type-to-string switch. LogHelper also gets an MCDLocationType import, which suggests its location-type switch is cleaned up the same way. I should search the rest of the project for other switches on these numeric IDs.

A test should feed each known type ID through the collection accessor and assert the concrete Imp class that comes back. It should also feed an unknown ID and assert that the error path is taken. Run against both the old and new code, that pins down that the mapping did not shift.